Our Robolectric UI tests press buttons, tick checkboxes and pick menu items in ways no real user could. They call performClick() directly, flip checkboxes with setChecked(true), and fire menu items through the shadow activity. That works even when the control is hidden, disabled, not laid out, or missing from the visible menu, so a broken screen can still pass. I want the sign-in tests, and the other UI tests, to act only on controls a user could actually see and touch, and to fail when they can't. Otherwise the suite proves little about what users really get.

Today the sign-in tests drive the portal with performClick() on login_button and login_btn, with setChecked(true) on stay_login_chkbox and trust_device_cb, and with shadowOf(portal).clickMenuItem for menu_help, menu_contact and menu_setting. None of these asks whether a person could do the same thing. performClick() runs the click listener whether or not the view is visible, enabled or has any size. setChecked() changes state without going through the click path at all. clickMenuItem fires the item even when the menu would not show it. The same habits appear in the feedback, file-transfer and recent-list tests.

The root problem is that each test talks to the widget directly instead of acting like a user. I want one shared way to tap a view and one to tap a menu item, and both should check first. For a view, that means it is shown, enabled and laid out with a real size before the click goes through. For a menu item, it means the item is present and visible in the menu the user would open. I'll put these next to the existing idle() in SignedIn as tap(View) and tapMenuItem(Activity, int). Then every test shares the same rules, and a fix to those rules lands everywhere. Patching each call site with its own asserts would copy the same checks into dozens of places and they would drift apart.

Checkboxes need care. The old setChecked(true) was idempotent, but a real tap toggles. So where a test wants stay_login_chkbox or trust_device_cb ticked, it taps only if isChecked() is false. Tapping without that guard would untick a box the screen had already ticked. In the feedback test, each radio button can simply be tapped, because tapping a radio button selects it. That also lets me drop the now-unused RadioButton and CheckBox imports.

Some spots need more than a swap. The sort popup in the file-transfer test probably has no layout right after it opens. So I idle the main looper briefly before tapping sortby_size and the sort-direction options, or the size check would reject them. Deleting in multi-select currently calls ActionModeCallback.onActionItemClicked by hand with a built menu item. It should go through tapMenuItem on the activity, which means the helper has to find items in an active action mode as well as in the options menu. The SSO flow's action_mode_close_button also becomes a tap. I still need to confirm that button really is laid out at that point.

There is one deliberate exception. In the feedback test, menu_contact is hidden in that menu on purpose, because ServerListFragment hides it. A strict tapMenuItem would rightly refuse it. There I keep shadowOf(main).clickMenuItem with a comment saying why, rather than loosening the helper for everyone.

For the tests themselves, the scenarios should stay the same: wrong password shows portal_failed_dialog, the right password starts MainActivity, a wrong 2SV code shows "Incorrect security code(41403)" and a right one signs in, and the help, contact and settings menus open their targets. What changes is that each step now also proves the control was reachable. It would be worth a small check that tap refuses a hidden or disabled view and that tapMenuItem refuses an item that isn't visible. That way the guards are pinned down and not just assumed.